The More tab has a Settings entry, but tapping it goes nowhere because no settings route is registered. The multi-host snippet run screen is also unreachable for the same reason. Both screens should open when navigated to, so users can reach settings such as the app lock and run snippets across hosts.

Right now the navigation graph registers sftp, keys, forwards and the other destinations, each backed by a composable lambda in AppScreens. SettingsScreen and SnippetRunScreen already exist, but nothing maps a route to them, so navigating to "settings" or to the multi-exec route has no destination. I'll add two lambdas to AppScreens in the same style as forwards. One is settings, which calls SettingsScreen with no arguments. The other is multiExec, which reads "snippet" and "host" from the back stack entry arguments and falls back to "" when one is missing. I'll register them with composable(). The multiexec route takes both values as query parameters built with the existing optional() helper, so a caller can leave either one out and still get the documented empty-string default.

I'm also making the settings screen's app lock switch work alongside this. SettingsScreen casts LocalContext to MainActivity, so it has to be hosted inside that activity. A Robolectric test should open More, tap Settings, and wait until "App lock" shows up. That pins down that the route resolves. A second test should turn the lock on through AppLockToggle, push the process lifecycle into the background, and check that the unlock prompt appears.